In the skin-config parsing, two local names don't match what they hold. The guest-icon tint variable is misspelled as "Anoymous", although it reads the guest icon tint. The variable read from the button title font is called a content font. This is one part of a wider naming cleanup. The names should describe the values so readers aren't misled. Behaviour must not change.

In BoomSkinConfig's custom-skin block, dialogAnoymousIconTintColor reads customSkinConfig.JMBRNWindowGuestIconTintColor and feeds setDialogGuestIconColor. The name is misspelled, and it points to an "anonymous" concept that this block never refers to. Everything around it says "guest". Likewise, dialogContentFont holds getIdentifier(customSkinConfig.JMBRNButtonTitleFont) and is passed to setDialogButtonFont. Someone scanning the block would assume it sets a content font. I'll rename them dialogGuestIconTintColor and dialogButtonFont so each matches its source field and its setter, in line with the neighbours such as dialogPhoneIconTintColor and dialogTitleFont.

These are locals, so nothing outside the try block refers to them and no callers need updating. The same cleanup touches other files (LoginManager2 parameters, BindPhoneRealNameListener fields and others), but those are separate edits. I'm not renaming the JMBRN* config fields, since they probably map to external keys. The guards stay the same: a null or empty tint string is skipped, and a font identifier of 0 is skipped. The catch that logs and swallows errors is untouched. No behavioural test is needed. An existing skin-parsing test, if there is one, should still show the guest icon colour and the button font applied from the same config values as before.